Network payload registration in ModNetworking runs outside the mod loading lifecycle today. It should run during Forge's common setup phase, so that channel messages are registered at a defined point in mod loading and in the same order on client and server.

Today `ModNetworking.register()` takes no arguments. It registers each payload on `CHANNEL` with `id++`, and the method's comment stresses that both sides must register in the same order. Because the method has no event parameter, it is probably called directly from the mod constructor or some other ad-hoc place, not tied to a lifecycle event. I want it hooked into `FMLCommonSetupEvent`. Giving it that parameter lets it be used as a method reference listener on the mod event bus. I'm keeping it a static method that accepts the event, not moving the registrations into a separate listener class, because that keeps the ordered registration list in one place.

Other files have to change too. The call site that currently calls `register()` with no arguments has to become a listener registration on the mod event bus. Any registrations that need to happen on the main thread may need `enqueueWork`, which still needs a look. A test should confirm that the payloads get registered once during common setup, with the same ids in the same order, and that they don't get registered twice.